The new-game test checks the next-block preview differently from the board cells. It looks for "block_" plus the number anywhere in the bitmap description, while the cells have their exact block number parsed out. The preview check should be as strict as the cell checks and share their logic, so a wrong preview image cannot pass.

Right now the helper shown(row, col) builds the view id as "10" + row + col, reads the drawable's bitmap description through shadowOf, and parses the digit after drawable/block_. The preview assertion in the new-game test does its own lookup of view 2002 and asserts that the description contains "block_" + block. A substring match is weaker than the parse. Any other reference to that block name in the description would also satisfy it. It also repeats the bitmap-description code.

I'll make the core helper take a view id. The row/col form becomes a thin overload that builds the id and delegates, so existing calls keep working. The preview check then becomes assertEquals(block, shown(2002)), which compares exact integers the same way as cell(1, 3) and shown(1, 3). The javadoc should record both id conventions. No overload clash arises: shown(2002) resolves to the single-int version, so the two signatures stay unambiguous.